In the composite pie glyph's start-angle calculation, the flag that says whether a slice belongs to the main pie is named `test`. That name hides what it means, and the comment above it says the same condition is repeated in several methods. Rename it to something descriptive so readers can follow the angle logic and keep the copies consistent.

The method computes a boolean that is true when the data point's percent value is at or above smallPercent, or when seriesIndex is the last series. The comment states the intent: the slice goes in the main pie when it is large enough, and the last series always does, because the guide lines leave from its slice. The loop then adds earlier series' angles to startAngle only when the flag is set and the earlier point passes the same check. Calling it `test` forces a reader to re-derive this each time, and the comment names isMainPie as one of the methods sharing the condition.

I am calling the local isMainPie to match that. I am not extracting a shared helper here. That would touch getTotalValue, getCenterPoint, getArc2D, getPoint and the isMainPie method, which is a larger change. The local variable only shares a name with the method, so nothing clashes. Behaviour is unchanged, so existing angle tests should pass as they are; no new test is needed.